In CycleSprite, the field that holds the texture cell for the next animation frame is called texRect2. The name says nothing about its role. It is the cell that is drawn opaque underneath while the current cell fades out, and it becomes the current cell once the fade ends. Anyone who reads the draw and update code has to work that out by tracing the logic. I want the field renamed so its purpose is clear from the name, and the comments that mention it updated to match. The animation must behave exactly as it does now.

CycleSprite keeps two RectF texture regions. texRect is the cell currently being faded, and texRect2 is the cell that comes next. In draw, pass 0 renders texRect2 at full alpha and pass 1 renders texRect with the current alpha on top. In update, while active, alpha drops by 0.005 each step. Once it reaches zero or below, texRect copies texRect2, and frameIndex cycles through 4, 5, 6 and back to 4, each time pointing texRect2 at the following cell. The logic works. The problem is the name: "2" suggests a second rect of the same kind, not the upcoming frame.

I'll rename the field to nextTexRect. It pairs with texRect and says exactly what the field holds. I'm choosing a rename over restructuring, such as replacing the two rects with an array indexed by frameIndex, because the aim is readability with no change in behaviour. An array would also touch the fade-swap ordering. The field is private, so nothing outside the class can refer to it and the rename stays inside this file. The update comment that mentions texRect2 needs the new name too, or it will point at something that no longer exists. I'm leaving the odd indentation in the frameIndex branches and the RectF arguments exactly as they are, so this stays a pure rename.

No behaviour changes, so the only real check is that the class compiles and the animation looks the same. While active, the next cell shows under a fading current cell and advances every 200 updates. When inactive, only pass 1 draws. If a test exists for the frame sequence, it should still pass: after each completed fade, texRect should equal the previous next rect.